The interstitial ad screen's activity is hard to read and maintain. It reaches the event bus, window-insets handling, colour luminance, null checks, layout and view IDs, and the ad listener through helpers and annotations with unclear names. The sibling ad screens (list-app, reward and reward-interstitial) are being moved onto the standard EventBus, AndroidX, Kotlin runtime and the module's own R resources. This screen should be moved the same way so all the ad activities read alike. What the user sees and how the screen behaves must not change.

Today the activity does its work through a layer of odd names. It registers with the bus through EventBusHolder.instance(). Its subscriber is marked with a gu2 annotation that carries sticky and threadMode. Null checks go through v61.f, v61.c and v61.k. Layouts and views come from Layouts and ViewIds. Insets are attached through InsetsHelper.impl, next to a WeakHashMap local that is never used. Luminance comes from ColorTools, visibility from ViewExtensions, and string replacement from StringUtils2. None of these names say what they do. The other ad activities are moving to EventBus.getDefault(), @Subscribe, ViewCompat, kotlin Intrinsics and R.layout/R.id, so this file would be the one left behind.

I call the real APIs directly rather than giving the wrappers nicer names. Each wrapper here is a straight pass-through, so an extra layer adds nothing. Using the same calls as the sibling screens also means one pattern to read across the ad module. The unused insets map goes away, and ViewCompat.setOnApplyWindowInsetsListener is given the same InsetsListener the other screens use, still with the code 12. The back-press registration becomes addCallback with the same BackPressCallback(true). The remaining helper references move to the clearer names the rest of the module uses: InsetsListener, StatusBarHelper, ViewVisibilityExtKt, WebChromeHandler, PostedAction, RemoveAdsRunnable and EcoAdListener. I also add a public DEFAULT_CODE constant set to 0, much like the reward-interstitial screen's DEFAULT_VALUE. Any caller that should use it still needs a look.

Some behaviour has to survive exactly. The subscriber must stay sticky and run on the main thread, because the ad arrives as a sticky event. After handling, it must still remove that sticky event, or a later screen would get it again. The status bar rule stays the same: a light status bar when luminance is greater than 0.5. That rule is applied once before the online branch and again after the colour may be replaced by the ad's background colour. For the HTML, I use a plain String.replace. It is literal and not a regex, so the dot and the parentheses in "e.stopPropagation();" stay safe without escaping. The null-check calls must keep throwing where the old ones did, so every webview==null branch still throws right away.

Two spots need more care than a rename. First, the click listener on the offline layout changes from AdClickListener(this, offlineAd, 3) to CtaClickListener(3, this, offlineAd). I need to confirm that CtaClickListener's case 3 does what the old listener did, or tapping the offline banner will do something different from before. Second, the ad listener's callbacks become onAdShowed and resume instead of onAdShown and onAdResumed. Every implementer of that interface elsewhere has to be updated to match, and the same goes for the runnable classes that are now referenced under new names.

Everything else in the file stays as it is. That covers the intent extras "EXTRA_IS_ONLINE", "data_res" and "data_offline", the JavaScript bridge named "android", the "AdDebug" log line, and the indexes passed to the dispatching listeners (4, 17, 19, 22). The project also needs the androidx.core, EventBus and Kotlin runtime dependencies available to this module, which the sibling screens probably already need too.

A test should post a sticky InterstitialAd before the activity starts. It should then check three things: the ad is delivered once, onAdShowed fires, and the sticky event is gone afterwards. On the online path, it should check that the webview loads the HTML with "e.stopPropagation();" stripped and that the offline layout is hidden. On the offline path, it should check that the texts are filled in and that tapping the layout, the CTA, close and info triggers the same actions as before. One more test should use a light background colour and a dark one and check the status bar appearance for each.